The `$$ViewBinder` classes for our custom views and dialogs are cluttered. In `MultiSelectPointView$$ViewBinder`, every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to a concrete widget type such as `TextView`, `LinearLayout`, `RecyclerView` or `CheckBox`. Each of those types also needs its own import. The casts add noise, trigger redundant-cast warnings, and make the binders harder to read and keep in sync with the view classes. I want these binders to be free of redundant casts and their now-unneeded imports, with binding behaviour unchanged.

In `MultiSelectPointView$$ViewBinder.bind`, each field follows the same two-step pattern. `finder.findRequiredView` is called with the id and a field description, and its result is cast to `View` even though the local is already a `View`. Then `finder.castView` is called on that view, and its result is cast to the field's widget type, for example `(TextView)` for `tvSelectedPointsNo` or `(RecyclerView)` for `rvPoints`. Because of those casts, the file imports `RecyclerView`, `CheckBox`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` only so they can be named in cast expressions.

The `(View)` cast on `findRequiredView` does nothing. The widget casts on `castView` are also redundant, because `castView` takes its return type from the assignment target. The checked conversion already happens inside `castView`, which receives the id and the field description for its error message. So the explicit casts repeat information the field declarations already carry. They also mean a change to a field's type in `MultiSelectPointView` has to be mirrored here as well.

I am dropping every redundant cast and relying on inference, rather than keeping casts for documentation. Keeping them would be the other option the code suggests, but the field description string already names each field, and the field's declared type is the real source of truth. Once the casts are gone, the widget imports have no remaining use, so they go too. Only `android.view.View` and `ButterKnife` are still needed. The order of lookups, the ids and the description strings all stay exactly as they are.

One edge case is `vwDiv` and `pointsDetailDiv`. They are plain `View` fields assigned directly from `view` with no `castView` call, and their existing comment says no cast is needed. They only lose the `(View)` cast on the lookup. For the other fields, the runtime type check does not disappear: `castView` still fails binding when a layout has a mismatched widget type under one of these ids. That matters for things like `rvPoints` needing a `RecyclerView` and `cbAllSelected` needing a `CheckBox`.

The same cleanup belongs in the sibling binders so they stay consistent. Those are `MultiSelectPointView$PointsAdapter$PointViewHolder$$ViewBinder`, `MultiSelectPointView$PointsAdapter$FooterViewHolder$$ViewBinder`, `MapControllerView$$ViewBinder`, `DropboxSelectedItem$$ViewBinder` and `EditPointDialog$$ViewBinder`. Some of these already skip the `(View)` cast on lookups and only carry widget casts and widget imports, such as `AppCompatButton`, `EditText`, `ImageView` and `CheckBox`. Other binders in the package probably follow the same pattern and still need a look. I have not touched the `unbind` methods.

A test should confirm that binding behaves exactly as before. Inflating the multi-select point layout and binding a `MultiSelectPointView` should populate every field with the right instance, including `vwDiv` and `pointsDetailDiv` as plain views. A layout where one id, such as `rv_points`, has the wrong widget type should still make binding fail and report the affected field. A missing required id should also still fail. Compiling the module cleanly with no unused-import or redundant-cast warnings in these binders is the other thing to check.